The lock screens have gaps that the test helpers cannot reach. One is the pattern lock when the system cancels a gesture, for example when a parent view takes the touch. Today a cancelled pattern can linger and be mixed into the next one. The other is the intruder-selfie camera when a lock screen is left and later shown again. The camera should be freed when the preview surface goes away and reopened on return, so other apps can use it. The tests need to drive both paths and check the camera object itself.

The shared test base has a `draw` helper that sends DOWN on the first listed node, a MOVE over each later one, and then UP. It cannot send a gesture that ends any other way. Its `openSelfieCamera` fires `surfaceCreated` on the fake holder's callbacks and polls until the host's `camera` field is previewing. It then returns nothing, so a test cannot get at that Camera later to check that it was released. There is also no helper for the other half of the surface lifecycle, where the window destroys the surface while the screen is hidden.

The pattern view only tidies its node list on ACTION_UP. I'm making it treat ACTION_CANCEL the same way, but only UP reports the gesture. To test that, the drawing helper has to end with CANCEL. I'll move the body into `drawEnding(lock9View, end, nodes)`, which takes the final action, and have `draw` pass ACTION_UP. Existing callers stay as they are. Making the final action a parameter is better than a separate cancel-only copy, because the DOWN/MOVE timing and the node-centre maths stay in one place. The pattern test can then check that a cancelled 2-3 shows no toast. It can also check that the next correct 1-5-9 still unlocks, so nothing was carried over.

For the camera, the lock activities will keep their surface callback across a plain pause and remove it only when finishing. `surfaceDestroyed` then frees the camera and `surfaceCreated` opens it again. `openSelfieCamera` will return the Camera it found. It still fails the test if the preview never starts, and the compiler then needs a `return null` after `fail`. `destroySelfieSurface(root)` mirrors the open helper: it finds `preview_surface` and calls `surfaceDestroyed` on every callback.

The selfie test should loop over the PIN, pattern and DIY activities. For each one it opens the camera, pauses and stops, destroys the surface and asserts that the shadow camera `isReleased()`. It then restarts and resumes and checks that a fresh preview comes up. The returned camera's identity is what lets the release assertion target the right object.